The list adapters in this app extend BaseRecyclerAdapter and ViewHolder types that are imported from several different packages (adapters, recycler, baseadapter, fg). They also override bindViewHolder. The adapters should all sit on one shared base and use a single, consistent per-item binding hook, so they compile and behave alike.

Right now DefaultRateAdapter imports BaseRecyclerAdapter and ViewHolder from the adapters package and overrides bindViewHolder(ViewHolder, int). Its siblings pull the same-named classes from recycler, baseadapter or fg. That means near-identical adapters depend on different base classes, and any change to the binding contract has to be made several times. I'm consolidating on one base class. In that base, subclasses implement onBindItem(ViewHolder, int) for each row instead of overriding bindViewHolder. I'm dropping the per-package imports. The unified BaseRecyclerAdapter and ViewHolder probably resolve from the adapter's own package, but I still need to check that.

This is a rename of the hook, not a behaviour change. The body still reads items.get(position) and fills the same TextViews. The other adapters keep reading their own fields, such as mDataList or dataList, so I need to check that the unified base still exposes each of those names. If an old base class gets deleted, every subclass has to move over together. A test should bind a row and confirm onBindItem is called with the right position and fills tv_name and the type fields.